BaseBleBondService, the base that injects BleBondService, refers to its Hilt component manager through unclear short names like B7.b_2 and y7.h_2. Readers cannot tell what it implements or what it creates. The class should name the real Hilt types, matching the other injected bases, so it is readable and consistent with the rest of the codebase. Its behaviour must stay the same.

Today BaseBleBondService extends LifecycleService and implements B7.b_2. It holds a volatile y7.h_2 in componentManager, creates it in createComponentManager as new y7.h_2(this), and builds it lazily in componentManagerInternal. That method uses double-checked locking on componentManagerLock, so the manager is created at most once. generatedComponent passes through to that manager. From how it is used, B7.b_2 is probably Hilt's GeneratedComponentManager and y7.h_2 is ServiceComponentManager. The messaging and job service bases are moving to those same names. I keep every method signature and the locking exactly as they are and only change the type references, adding imports for dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ServiceComponentManager.

The return types of componentManager and componentManagerInternal have to change along with the field. Anything that calls these methods, or subclasses and overrides createComponentManager, still needs a look so it compiles against the new types. A test should confirm two things: generatedComponent returns the same component on repeated calls, and concurrent first calls create only one ServiceComponentManager.